WxPayManager and several other classes do their null checks through a project-local Intrinsics helper whose single-letter methods b and d don't say what they do. Replace them with the standard Kotlin runtime checks, so the intent is readable and the same across the codebase.

Right now WxPayManager imports renmera.Intrinsics. It calls b on the locally computed nonceStr and d on the context and payParams arguments of sendPayRequest. The other classes I'm touching follow the same pattern: NormalBlendNode, DeepLinkHandler, FrameAdapter and TrickDialogHelper use d on incoming parameters and b on values returned from calls. UnlockResourceDialog does the same through an unclearly named dbm. So d is the parameter null check and b is the expression-result null check. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could rename the methods on the local class, but the Kotlin runtime already provides exactly these checks. SpiralMenuView will import kotlin.Unit and the Function types as well, so the stdlib has to be on the classpath. I keep the label strings unchanged, including "res" for payParams, so failure messages carry the same names.

Whether renmera.Intrinsics is still referenced anywhere needs a look before it can go. A test should confirm that sendPayRequest with a null context fails naming "context", and that a non-null call proceeds as before.